The JobsTest suite has become harder to read than it needs to be. The HTTP helper builds its Basic authorization header by hand. One unauthenticated case expects a 401 that we no longer want to pin. The admin page-data rules are split across two tests. The 困难帮扶 paging helper takes a raw page fragment, and its descending check jumps to page 2. The crudBeans insert also sets a field that not every entity under test needs. Please simplify the suite so each assertion states plainly what it checks, while keeping the same behavioural coverage of the job endpoints and services.

Right now the `http` helper creates a `Header`, and when a user is given it Base64-encodes `user:user` into a Basic `Authorization` value itself. It then passes that header to `Request.get` and sends with redirects turned off. The request builder can attach basic credentials directly through `basicAuth`, so the manual encoding, the `Header` import and the `java.util.Base64` import can all go. I'll build the request with `basicAuth(user, user)` and keep `setFollowRedirects(false)`, because the index test relies on seeing a raw 302 for guest.

Once that happens, the null-user branch no longer has an explicit guard. So I'm dropping the `http(null, "")` 401 assertion from `index` rather than depending on how `basicAuth` treats a null user. What remains is a 200 for xgh and a 302 for guest. I'll reword the comment to cover only the guest case: guest lacks zgfw.lxy.xghsh. All remaining callers pass a real user name. If an anonymous check is needed later, it should be written deliberately rather than left to that path.

The `pageData` test and the separate `pageDataRules` test both exercise the same admin page-data endpoint with `hdid=H1`. The split adds nothing, so I'll fold the `ghids` assertions (`[U3]`, `[U2]`, and the empty result for `year=2025`) into the test that already reads `data.list[0]`. The per-test comment at the top of the class about rebuilding tables and loading seed.sql also goes. It describes setup the test class handles itself, and it adds noise at the class header. I'm only touching the comment here, not that setup.

In the 困难帮扶 section, `knbfIds` currently takes an arbitrary JSON fragment for page number and sort direction. Every call but one passes the same `pageNumber:1,pageOrderBy:'asc'` string, held in a local `asc`. The odd one out asks for page 2 in descending order and expects `[K1]`. I'd rather the helper take only the sort direction, with `pageNumber:1`, `pageSize:2` and ordering by `k.id` fixed inside the form. The descending check then reads the first page, which with page size 2 ordered by `k.id` descending should be `[K3, K2]`. That is a more direct statement that descending order works, and it no longer depends on how the total row count falls across pages. The filter checks on `isAudit` 3 and 2, `unionid` U2 and `unionName` "El" keep their expected lists.

For `crudBeans`, the insert JSON carries `knbfid` so the same literal works for all three services. I'm trimming it to `id`, `hdid` and `ghid`. The assertion only looks for "n9" in the queried output, and `id` alone satisfies that, so the test stays meaningful. The entity classes are also being slimmed down around the same time: `Zgfw_knbf_jtcy` loses `name`, and `Sys_review` loses `userid` and `sign`. I need to confirm nothing in this test reads those fields. The `manager_sign` value checked in the audit test comes from the record, not from `Sys_review.sign`, but that mapping is worth a quick look. I'm also tightening the comment on the C1 assertion so it says only that C1 has no `ucr` and the newly added row has no review.

In the end the tests should pin down these points. Basic-auth login yields 200 for an authorised user and a 302 without following redirects for guest. The page-data filters return the same union IDs as before. Knbf paging honours both sort directions on the first page as well as each filter. Each CRUD bean can insert and then read back a minimal row.